DeviceRepositoryFactory and its sibling factories are built on interface types whose names (e_2 for the factory, a_2 for the providers) say nothing about what they are. That makes the dependency wiring hard to read and keeps these factories apart from the standard injection types the rest of the graph should use. The factory should implement Dagger's Factory and take javax.inject Provider arguments, with no change in behaviour: the constructor still only stores providers, and each get() still builds a fresh DeviceListRepository.

Today DeviceRepositoryFactory implements e_2<DeviceListRepository> and keeps five a_2 fields. They hold the AccessTokenDao, DeviceManager, ExploreDeviceRetriever, GcmCacheDevicesDao and RegisteredDeviceDao providers. The constructor and the static create() take those five in a different order from the field declarations: access token, registered device, device manager, gcm cache, explore retriever. Each one is assigned by type. get() resolves every provider and passes the results to createInstance. Nothing is cached, and nothing is resolved before get() runs. What e_2 and a_2 mean is unclear from their names. Judging by how they are used, they act as a factory and a provider.

The plan is to switch the import of e_2 to dagger.internal.Factory and the import of a_2 to javax.inject.Provider. The type arguments on the five fields, the constructor and create() change with them. The body of get() should not need to change, because it only calls get() on each field. I prefer a direct swap to keeping the old types with an adapter that wraps each a_2 into a Provider. An adapter adds an object per dependency and leaves the unclear names in place. The factories that sit next to this one are moving in the same way: AccountManagerFactory, InReachSyncServiceFactory and RemoteDeviceManagerFactory. Those files also replace h_2 with Preconditions and d_2 with DoubleCheck, so this class has to move with them. Otherwise a caller handing Provider instances to create() would no longer compile against it.

The parameter order needs care. The constructor comment relies on all five type arguments being distinct, so a provider in the wrong slot fails to compile. That still holds after the swap, because the types inside the angle brackets stay the same. The field name sessionProvider still holds the DeviceManager provider, and I leave the name and its comment alone. Renaming it is outside this change. I still need to check every caller of the constructor or create() across the project. Any caller still passing a_2 instances has to switch to Provider. The other users of e_2 and a_2 probably need the same treatment in files I have not touched yet.

A test should pin down three things. First, constructing the factory calls get() on none of the providers. Second, each get() calls every provider once and returns a new DeviceListRepository each time. Third, each dependency reaches its own slot, so that for example the RegisteredDeviceDao instance ends up where the repository expects it. Using distinct mock instances for each provider makes that last point checkable.